The external payment method entry screen no longer builds against the current shared components and models. It still uses the old failure check, the old parameter names of the scrolling column and the error banner, the old bottom-drawer update callback, and the old field name on the invalid verification result. I want the screen and its previews updated to these APIs so the module compiles again. Behaviour must stay the same: the form scrolls, the actions stay pinned at the bottom, the error banner can be dismissed, and the validation previews still show per-field errors.

Today the screen calls `failure.isUnexpectedError()` as a function. It fills `ScrollingColumnWithBottomIndicator` by passing the form body as `pinnedContent` and the bottom actions as `fixedBottomContent`. Inside `scaffoldViewModel.updateBottomDrawer` it calls `copyWithContent` as though the lambda has a receiver. The banner takes `onCloseClicked`, and the previews build `BankAccountVerificationResults.Invalid(details = ...)`. As I read the supporting code, those shapes have probably changed. The unexpected-error check is now a property. The column now takes `scrollContent` for the body and `pinnedContent` for the bottom area. The drawer update passes the current state as a plain lambda argument. The banner's callback is `onDismissAction`, and the invalid result names its map `invalidReasons`.

I am adapting the call sites rather than adding compatibility overloads or deprecated aliases in the shared components. Aliases would leave two names for the same thing, and the old `pinnedContent` meaning clashes directly with the new one. The fixes are mechanical: read the property, call `it.copyWithContent(content = {})`, and rename the banner callback and the preview argument. None of these touches the logic around them. The unexpected-error branch still clears `topLevelError` and sets `showTopLevelError` to true, and the dismiss handler still resets both.

The column is the risky part. Both slots are composable lambdas, so swapping the two still compiles with the content in the wrong slots. If I renamed only `fixedBottomContent` to `pinnedContent`, the call would fail as a duplicate argument. The real trap is on the body side: the old `pinnedContent` argument must move to `scrollContent`, otherwise the body would be passed into a slot of a different meaning. I need to move the body to `scrollContent` and the bottom column to `pinnedContent` together, then check the preview to confirm the form scrolls and the buttons stay fixed.

Other callers of these APIs elsewhere probably need the same treatment, and I still need to check them. For tests, the existing previews are the natural anchor. The three validation previews (all fields, top level, account) should render the same per-field and top-level messages as before. A UI test should confirm three things: the root tag `ManualAccountEntryScreenTestTags.ROOT` is still present, the bottom actions stay visible while the body scrolls, and dismissing the banner hides it after an unexpected failure.